Across the adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Button). These casts are redundant and make the code noisy, and lint flags them. Clean them up everywhere without changing behavior.

In StoreCardAdapter's StoreCardViewHolder, each field is bound with an explicit cast: holderNameView, cardNumberView and cardTypeView to TextView, removeButton to Button, and payButton to LinearLayout. The project probably compiles against an SDK whose findViewById is generic over T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts only repeat the declared field types. I plan to drop the casts and keep each assignment, id and field as it is. The same pattern runs through HandpickedTourAdapter, TourAdapter, HomeAdapter and LeaveAReviewActivity, so I'll apply it in all of them and not leave one file inconsistent.

The main risk is a field whose declared type differs from the old cast. Without the cast, javac would then either infer a different runtime check or fail to compile. I need to check that each field's declaration matches its old cast, and that compileSdk is high enough for the generic signature. A clean build is the real test. Behavior should be identical, and the runtime check for a wrong view type still happens through the inferred cast.